Two private constants in the group info screen have misleading names. The request code for choosing a picture from the gallery is misspelled as "GALLER", and the edit type behind the group notice row is called "Sign", as if it edited a personal signature. Anyone reading the code that handles photo results or the notice click has to work out what these names really mean. Please give both names that match what they do. Nothing should change for users: picking a group photo and editing the group notice must work exactly as they do now.

The activity uses two sets of integer codes. One set is request codes for startActivityForResult, such as FROM_TAKE_PHOTO, FROM_GALLER, REQUEST_GROUP_INFO_EDIT and REQUEST_PREVIEW_IMAGE. The other set is edit types handed to ActionClickListener, such as EDIT_GROUP_NAME and EDIT_GROUP_Sign. FROM_GALLER is used when the gallery pick intent is launched. It is used again in onActivityResult, where a gallery result resolves photoPath from the returned intent through StringUtil.getPathFromIntent, while a camera result already has its path set. EDIT_GROUP_Sign is attached to noticeLayout in two places, and in the click listener it opens ContactSignActivity with the group notice title and the group's declare text. So "Sign" describes the screen being reused, not the thing being edited.

The fix is a rename only: FROM_GALLER becomes FROM_GALLERY and EDIT_GROUP_Sign becomes EDIT_GROUP_NOTICE. The values have to stay 4 and 5. The comment above the constants already says the edit types are a separate set of numbers that happens to overlap the request codes, and FROM_GALLERY and EDIT_GROUP_NAME both equal 4. I am tempted to renumber or merge the two sets to remove that overlap, but that would be a change in behavior and belongs in a separate piece of work. A rename should leave every code path exactly as it is.

I could also rename ContactSignActivity, or the "contact_sign" extra key, so they talk about notices too. I am leaving them alone. That activity is probably shared with the personal signature flow, and the extra key is a contract that the receiving activity reads. The notice title string, R.string.str_group_notice_tips, already tells the user what they are editing.

Both constants are private, so every reference is in this class and the compiler will flag any I miss. The places to update are the gallery launch, the two checks in onActivityResult, the branch in the click listener, and the two places noticeLayout gets its listener: the setup where discussion groups get the name listener and the member-load path where the creator gets the name listener. The removed names must not survive anywhere else in the file.

Testing is about showing nothing moved. Picking an image from the gallery should still reach the branch that resolves photoPath from the intent. Taking a photo should still keep the existing photoPath. Tapping the notice row should still open the sign editor with the notice title and the current declare text prefilled. A simple check that the constants still equal 4 and 5 would catch any accidental renumbering.